The search screen's state fields have names that say nothing true about what they hold. The two record lists are called search results and filtered results, but they actually hold the records split by their sequence value. One text view is just called "last". The checkboxes and buttons are named after a calendar and tags they have nothing to do with. Comments have already drifted from the code as a result. I want every field renamed to describe its real role, with no change in behaviour, so the screen's logic can be read and changed without guessing.

Right now `TransactionsObserver` clears `searchResults` and `filteredResults` on each update. It puts every `BillRecord` with `sequence == 1` into `searchResults` and everything else, including 0, into `filteredResults`. It hands `filteredResults` to `historyListAdapter` and sums over that same list. Then it writes the amount-times-rate total into both `sumText` and `last`. So the names hide the actual split, an income group against an expense group. `SearchQueryListener` picks between these lists with `calendarFilterCheck`, and its comment refers to `pendingResults` and `selectedResults`, names that don't match its code. That is the drift I want to stop.

I could fix it with more comments, but comments are what already went stale. Renaming the fields themselves is the fix that stays true. The new names are `incomeRecords` and `expenseRecords`, `resultsAdapter`, `balanceText`, `incomeCheck` and `expenseCheck`. The account-side names are `incomeAccounts`, `accountsButton`, `linesButton`, `groupsList` and `groupsPane`. The logic must stay identical: the condition stays `sequence == 1` and the else branch still catches every other value. The adapter still gets the expense list, and `sumText` and `balanceText` still show the same number.

Every reader of `SearchData` has to move together: this observer, `ModeSwitchListener`, `SearchQueryListener`, and probably the view lookup in `SearchData` itself. I also still need to check the other users. The comment here about `firstTextView` and `thirdTextView` probably deserves a look too. A test should pin down three things. A sequence-1 record lands in the income list, and 0 and other values land in the expense list. The adapter receives the expense list. The sum and balance texts match.